ClipboardTextField exposes three public static helpers that take a field as an argument: one enables or disables the selection actions, one returns the paste action, and one returns the popup menu. They only forward to the field's own private state, and the class itself reaches its own members through them with ClipboardTextField.this. This makes the public surface larger than it needs to be and makes the internals harder to read. The class should use its own members directly and stop publishing these helpers, with no change in behaviour.

Inside ClipboardTextField, the mouse listener builds a local JPopupMenu from getPopupMenu(ClipboardTextField.this) and shows it at the event position. The focus listener calls the static setSelectionActionsEnabled(ClipboardTextField.this, …) on focus gained and focus lost. The runnable that refreshes paste calls getPasteAction(ClipboardTextField.this) twice. Each of these statics just returns or forwards to an instance member: popupMenu, pasteAction, or the private updateSelectionActions. The indirection does nothing. It only makes the static API look like something outside callers are meant to use.

My plan is to call popupMenu.show, updateSelectionActions(true/false) and pasteAction.setEnabled(pasteAction.isAllowed()) directly, and then delete the three static methods. I could keep the statics and just stop calling them internally, but then useless public entry points would stay around. I could also turn them into instance methods, but that would only expose private fields for no reason. The focus-lost path keeps its MenuedFrame.isMenuSelectedFor check and its validateInput call exactly as they are. Because the helpers returned the same objects that the fields hold, the popup and paste enabling behave as before.

The risk is other code in the project. Removing public statics breaks any caller elsewhere, for example menu code that may call getPasteAction or setSelectionActionsEnabled. I still need to search the project for all three names before deleting them. If the JPopupMenu import is no longer used, it should go too. A test should check three things: a popup trigger shows the field's menu, focus gain and loss still toggle the selection actions (with validation on loss), and the paste action's enabled state follows isAllowed.